TreeRunner gives access to its node map only through a Java-style `getById()` getter that wraps a private `byId` property. That wrapper is noise in Kotlin. Callers in the game screen and the tests should read the map directly as `byId`, with no behaviour change.

Today TreeRunner builds `byId` by associating all nodes by id. It keeps the map private and exposes it through `fun getById() = byId`, which returns the same read-only Map. The extra function says nothing the property doesn't. It also makes call sites like `game.tree.getById()[it]` read awkwardly. The simplest fix is to make `byId` a public `val` and drop the getter. Since the value is already a read-only Map, exposing it directly hands callers no more than they already get.

Every caller of `getById()` then has to switch to `byId`. That covers LifeScreen's choice handling, the JobsTest smoke check, and the two spots in RulesTest: `rollUntilEvent`, which marks every node as fired, and the `applyChoice` test that looks up "later". There may be other users elsewhere, so the project should be searched for any remaining `getById()` calls. No new test is needed. The existing assertions still cover the lookups once they compile against the property.